The team page test confirms that the match list loads two rows and preselects the second one, but it never taps a row. Tapping a match on a team's page should open that match's page. This path goes unchecked, so a broken click could ship unnoticed.

Right now the test waits for the ListView `R.id.list` to hold two items and then asserts that the selected position is 1. It stops there, so the path from a row click to the match screen goes unverified. I'll extend the same test and not write a new one, because the page is already launched and settled at that point. I'll click the row at position 1 with `performItemClick`. The child view index has to be offset by `getFirstVisiblePosition()`, because `getChildAt` indexes visible children, not adapter positions.

After the click I'll read the next started activity from the application shadow. The test should pin two things. The component class must be `MatchActivity`. The "Match" extra must be a parcelable `Match` whose `id` is 1001. That id probably comes from the feed fixture's second match, so I still need to check the fixture against it. The test also needs imports for `MatchActivity` and `Match`.